The custom-ad test for a downloaded German package only uses the stub package exactly as it ships. A package whose close button leaves out its Click state is never exercised, and such a package should still load and show its German text. The test should serve that kind of package so the custom ad keeps working when a button state is absent.

Today the test copies the German stub package into the download directory unchanged. After switching the language to "de", it checks that "Ein neues Spiel" appears and that the base package was fetched once. That exercises only a complete package. On the element-building side, a button state that is left out probably reaches the element builder as a null JSON object, which it should now turn into no view. I want the test to cover that case.

I would rather not add and maintain a second stub archive that stays almost the same as the first. Instead the test reads ad.json from the existing German zip and strips "Click" from the close button, which is child 6 of the first element. It then writes a fresh zip holding only that ad.json. Because every other entry is dropped, any image the package names will be missing on disk. So the image-loading path also has to tolerate a missing file, and that is worth checking alongside the null guard. The assertions stay the same: the German text still shows, and the base package is still requested exactly once. This pins down that the altered package loads instead of failing.